Screens that show an existing person, such as the confirm-person controls, need that person's relation template, for example its short name. Nothing currently maps a stored Person back to its template. Mapping from a template to a Person already works. The reverse is needed so these screens can show relation-specific labels without repeating the mapping in each place.

PersonTemplate has subclasses for each relation: Me, Partner, Mom, Dad, Family, Friend, Pet and Undefined. Its toDomain() turns a template into a domain Person. Callers like ConfirmPersonControlsViewModel now hold a Person and want the template's shortName. I'll add a static factory on PersonTemplate that reads person.getRelation(). It compares that value with the relation of each Person constant (Me, Partner, Mom, Dad, Family, Friend, Pet, UNDEFINED) and returns a new instance of the matching subclass. Comparing against those constants' getRelation() keeps one source of truth for the relation strings, so I don't hardcode them a second time.

An unknown relation returns null instead of throwing. The Kotlin caller already uses ?.shortName, so it can handle null. UNDEFINED maps to the Undefined template explicitly and does not fall through to null. getRelation() is probably non-null, but I should confirm that. A test should round-trip each template through toDomain() and back to the same subclass, and should check that an unrecognised relation gives null.